MNConsumer takes no type parameter, so every callback is untyped. Callers cannot say what a consumer accepts, for example a Boolean touch-intercept handler or a CommandError failure handler, and must cast by hand. We want MNConsumer to carry the type it accepts, so that typed consumers can be declared and passed around. The existing multi-purpose consumers, such as the onboarding-flow consumer, must keep compiling and behave exactly as they do now.

InternalOnboardingFlowConsumer implements the raw MNConsumer and switches on `kind` inside `acceptThrows(o: Any)`. Each branch casts `o`, `payload`, `scope` and `handler` to whatever its call site captured. Some of those casts are to MNConsumer itself: the flow consumer in kind 0, and the error consumer in the commit branch that gets `commandError`. One branch casts to BaseAboutPlanFragment, which now takes a type parameter as well. Once MNConsumer becomes generic, all of these raw references stop compiling.

The class accepts different value types depending on `kind`, so the only type argument that fits all of them is Any. The class therefore implements `MNConsumer<Any>`. I cannot implement a star projection, and picking one concrete type would break the other kinds. The constructor's `errorConsumer` parameter becomes `MNConsumer<*>`, so callers can pass something like `MNConsumer<CommandError>` unchanged. It is stored in `scope` and cast back to `MNConsumer<Any>` when it is invoked. That cast is unchecked and erased at runtime, so a consumer of the wrong type fails only when it is called, not at the cast. This is the same late failure the class already has. The fragment cast becomes `BaseAboutPlanFragment<*>`. DispatchConsumer and FragmentResultConsumer need the same treatment. Tests should confirm that kind 0 still forwards an AppSessionResult to its flow consumer, and that a typed CommandError consumer passed as `errorConsumer` receives the error when the commit is aborted.